In the VPN centre's relay list, tapping a relay row records the relay's IP as the selection, but the rest of the app, such as .ovpn export, works by host name. The relay that gets highlighted and exported can therefore be the wrong one. The latency column also shows the relay's port field where it should show its ping. Tapping a relay should select that relay by host, highlight it, and export that relay's own profile. Each row should show the real ping. A connected session should also come to show its handshake.

Today the relay row's click hands `((VpnProfile) item).ip` to the screen's callback. The row highlight compares `relay.ip` with `state.selectedHostName`, and the ping text is built from `relay.port`. The field is named `selectedHostName`, and the exporter probably looks the relay up by host name, so an IP in that slot is the probable cause of the mismatch. The profile's `port` field is really the relay's ping, so I am renaming it to `ping` in `VpnProfile` and reading it in the row. I am changing the click action and the highlight to use `hostName`. Keeping both on `hostName` means selection, highlight and export all key on one value, which is simpler than converting IPs to host names later.

The current screen test taps the first relay and expects `selectedHostName` to equal its IP. That check passes under the old behaviour, and it hides the bug whenever the first relay happens to be the default or fallback choice. I will tap the second relay instead. The test should assert that the row shows `second.ping + "ms"` and that `selectedHostName` equals `second.hostName`. It should also check that the exported file's last path segment contains `second.name`, which proves the export follows the selection. In the manager test, the relay parsing test can also select `relays[1]` and compare the exported file's text with that relay's `config`.

On the connected path, `VpnManager` gains a `readStatistics` method that fills in `rxBytes`, `txBytes` and `lastHandshake` from the backend. It keeps `lastHandshake` only when the timestamp is positive. The screen test currently waits only for `CONNECTED`. It should also wait until `lastHandshake` is non-null, so the connected screen's assertions run after the handshake data has arrived.